The home screen fragment, and several other screens built from the same template, use names that do not match what they hold. The home order list is stored in a field named after mailing addresses. The method that fetches it is named as if it loads payment info. A pull-to-refresh holder is named after another app, and an intent has a garbled name. View lookups also carry casts that add nothing. This misleads anyone reading or changing these screens. The wanted outcome is clear, accurate names and tidier lookups, with no change in behaviour.

Today the home fragment binds its views in initViews, then calls processLogic, which finds the BGARefreshLayout, sets the fragment as delegate, installs a BGANormalRefreshViewHolder and calls beginRefreshing. The delegate callback, onBGARefreshLayoutBeginRefreshing, calls getPayinfo. onResume calls it again. getPayinfo posts the user id through RSAUtils.SubmitData to the order service's homeInfo and receives a HomeOrderResult. On success it replaces the list stored in mailAdressitems and builds a new HomeOrderAdapter and LinearLayoutManager. So the method loads the home order list, and the field holds HomeOrderInfo records. Neither has anything to do with payments or mailing addresses.

The cause looks like copy and paste. The same leftovers appear in sibling screens. ContractActivity stores contract items in a mailAdressitems field. PayOrderActivity stores pay types the same way. Every refresh setup names its holder meiTuanRefreshViewHolder, and MineFragment uses the same renamein intent as the home fragment. I want names that say what each thing is. In this file that means orderItems, getOrderList, refreshViewHolder and realNameIntent. In the other screens it means contractItems, payTypeItems and the same holder and intent names. I am renaming only. The flow stays the same: the success branch still rebuilds the adapter and layout manager, and the call order in initViews and processLogic does not move.

On the casts: the project already calls v(...) with no cast. MailingAdressActivity's processLogic assigns mRefreshLayout that way, and ContractActivity and PayOrderActivity assign their views that way. So the base activity's lookup probably returns a generic view type inferred from the target. I am dropping the casts to TextView, RecyclerView and BGARefreshLayout wherever the target field already has the right type. For the fragments I still need to confirm that BaseFragment's v has the same generic signature. If it returns a plain View, these assignments will not compile. In MailingAdressActivity I am also replacing the fully qualified com.elrolix.customer.models.OrderInfo with the short name. That only works if the file imports it or it resolves unambiguously, so I need to check the imports there.

I am keeping some things as they are. The layout id R.id.mail_list is also misnamed, but renaming it means editing the XML layout and every reference to it. That is a separate change. The myadapter field keeps its name for now. The comments explain why the list view must be bound before processLogic, and why the delegate must be set before beginRefreshing. The first of those names the fetch method, so it has to say getOrderList after the rename. A stale method name in that comment would defeat the purpose. The Javadoc on the fetch method stays valid as it stands.

The renames are private, so the compiler catches any reference I miss inside each class. Reflection or XML wiring could still reach these names, and the renamed members are private fields, methods and locals. The callback names onBGARefreshLayoutBeginRefreshing and OnItemClickListener come from library or adapter interfaces and must stay exactly as they are. Several other files change in the same sweep, so I will search the whole project for the old names to make sure no occurrence is left behind.

Nothing observable should change, so testing means checking equivalence. The project must build with the casts gone. The home screen should still show the refresh indicator on open and populate the order list on success. On a false status it should still show the server message and leave the current list on screen. Tapping the personal info button should still open RealNameActivity with FLAG set to 2 when the user is not verified. Contract selection and pay-type lists should behave as before.